PermissionsRequestProcessor builds its coroutine scope from an opaque helper call, V0_2.b(), whose meaning is unclear from the code. The scope should plainly be a long-lived scope in which one failing child does not cancel the whole scope or its sibling coroutines, and the code should be readable without knowing that helper.

Today the processor's scope is CoroutineScope(V0_2.b() + dispatchers.loadFallback()), and the only import of the LN package in this file is for that call. From the name alone I cannot tell what kind of job it produces. Other scopes being cleaned up alongside this one, such as WebViewMessageContract and PlayerHolder, replace the V0_2.b() call (V0_2.b(null) in PlayerHolder) with SupervisorJob(). So I am probably right to read it as a supervisor job, and a long-lived processor that drains requestChannel needs exactly that: one failed launch must not tear down the scope.

I will use SupervisorJob() directly instead of a wrapper such as the new JobFactory. It is the standard kotlinx type and needs no extra indirection. Then I can drop the LN.V0_2 import and add the kotlinx.coroutines.SupervisorJob import. The dispatcher part stays as it is. A test should check that when one launched request throws, the scope stays active and later requests on the channel are still processed.